The rewarded ad show task uses single-letter names: `d` for the error in `handle(DetailedErrorResponse)` and `l` for the listener passed to `videoAdapter.show`. They make the code hard to read and review. It should read clearly, with behaviour exactly as it is now.

In `RewardedAdShowTask`, the error handler's parameter is `d` and the `RewardedAdListener` built for each show is `l`. The javadoc even has to say "@param d the error details." A reader has to check the type to know what each one holds, and `l` looks a lot like `1` in many fonts. Other classes in the same cleanup are getting the same treatment, such as `b` becoming `savedInstanceState` and `h` becoming `peekHeight`, so this is a naming pass rather than a fix.

I'll rename `d` to `error`, updating the javadoc `@param` to match, and rename `l` to `listener`, including its use in `activity.videoAdapter.show(activity, listener)`. Renaming a parameter of an overridden method does not affect overriding or callers. The listener is local to the show branch, so nothing outside it is touched. I'm not restructuring the progress-dialog checks or the anonymous class; those stay as they are. No new test is needed beyond confirming it compiles and behaves as before.